The article screen component no longer compiles against the current data, service and dependency-injection layers. Article and content-module models have been reshaped: ID wrappers, renamed fields, and a renamed ad module. Child item components are now meant to be obtained through the DI component factory rather than built by hand. The article screen needs to build again and behave as before: the same list order, the same child types for each content module, related articles at the end, and screen_view analytics still carrying the article id and title.

Right now ArticleComponent builds its list by combining the profile flow with `articleService.observeById(params.id)`. It maps each content module to a child by calling constructors directly, such as `CampaignItemComponent(context, module)`, `VideoItemComponent(context, module)` and `AdItemComponent(context, module)`. Related articles are built with `ArticleItemComponent(context, controller, config.id)`. The code reads `article.id.value` for analytics and `article.related` for the related-article configs. All of these assume model and component shapes that the rest of the project has moved away from, so this file is the part left to bring in line.

On the data side, `params.id` is now a typed id, and `observeById` probably takes the raw value, so I pass `params.id.raw`. `Article.id` no longer wraps its value, so the analytics map takes `article.id` directly. The related list on the article is now `relatedArticleIds`, and `buildList` should read that. Otherwise it keeps the same order: content configs, then the header, then one `Config.RelatedArticle` per id.

For the children I use `getComponent(context, …Params(...))` rather than keeping hand-built constructors. The item components are now wired through DI with `Params` types, and constructing them by hand would skip whatever dependencies the factory supplies. Each module now exposes only an id or payload: `campaignId`, `videoId`, `adId`, `html`. So I wrap those in `CampaignId`, `VideoId` and `AdId` and hand them over, and social media gets `SocialMediaItemComponent.Html(module.html)`. That needs imports for `AdId`, `CampaignId`, `VideoId` and `getComponent`. The ad case now matches `ContentModule.Advertisement`. Related articles get `ArticleItemComponent.Params(config.id, true)`. The controller is no longer passed, and the meaning of the boolean is unclear from here, so I should confirm it against the params definition before relying on it.

`ContentModule.Plugin` no longer exists, so its branch goes. I am switching the last branch to `else -> Child.Unknown(module as ContentModule.Unknown)`. That cast fails at runtime if the hierarchy has any other subtype not listed above. I need to check the current `ContentModule` subtypes and make sure every one is matched explicitly, or that only `Unknown` can reach that branch. An exhaustive `when` would be preferable if the hierarchy is sealed.

Behaviour that should stay the same: the restriction is still dropped when the profile satisfies it, and `screen_view` still fires on every combined emission with `article_id` and `title`. The list is still prepared before `listNavigation.set`. The only change in the analytics payload is the id's type. It is now whatever `article.id` holds, probably the raw value that `.value` produced before, but that is worth confirming so downstream dashboards see the same values.

A test should pin down several things. The component observes the article by the raw id from its params. The list order is content modules, then the header, then related articles taken from `relatedArticleIds`. Each module type maps to the expected child, with Advertisement giving `Child.Ad` and Unknown giving `Child.Unknown`. The screen_view event carries the plain article id and title. A case with an empty related list should still produce the header and nothing after it.